The absence request list code is hard to read and maintain. Its null checks call a helper with an unclear one-letter name. Opening absence details passes unexplained magic numbers and a `false` that is then ignored. It also goes through a generic screen-opening call instead of one that says it opens request details. I want these call sites to say what they do, with navigation and null-check behaviour unchanged.

Today `AbsenceListBase` checks its constructor arguments and `openAbsenceDetails`'s `absenceId` through `Intrinsics.e`, a name that says nothing. `openAbsenceDetails` builds `AbsenceScreen` with five arguments: `absenceId`, `DataScreen.REQUESTS`, a `false`, a literal `4`, and `null`. The `4` marks the third argument as omitted, so the `false` is thrown away. It then calls `AbsenceRouter.openScreen(this.mainFlow, screen, false, 2)`, where the `2` again means "use the default boolean".

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the parameter names as they are, including the existing "mainFlow" label for `absenceRouter`. I'll build the screen with just the id and `DataScreen.REQUESTS`, so omitting the third argument is plain rather than encoded in a mask. That needs a two-argument `AbsenceScreen` constructor, which I still need to confirm exists.

For routing I'll call an `openRequestDetails` default helper on `AbsenceRouter`, keeping the mask of 2 because its boolean is still omitted. I need to check that this helper exists, or add it, with the same default as `openScreen` had. Renaming it only makes sense if it opens the same destination. The sibling files get the same cleanup. `CoworkersSectionItemBinding` moves to `checkNotNullParameter`, and `RequestCreatorFragmentArgs` uses clearer `Utils` names, so those `Utils` methods must be renamed wherever they are defined.

A test should pin down three things. First, `openAbsenceDetails` still routes an `AbsenceScreen` with the given id, `DataScreen.REQUESTS` and the screen's default third value. Second, the router's boolean stays at its default. Third, passing null still fails, naming the right parameter.